Right now `getCodigosDePago` on `OperacionDeComercioElectronico` throws a NullPointerException when the operation has no payment-detail list at all. That happens when `getDetallesDePagoDeMercadoPagoInicializado` returns null, for example after `setDetallesDePagoDeMercadoPago(null)`. An empty list is already handled: the method returns the single `codigoDePago` value. A missing list should behave the same way and return `codigoDePago` (which may itself be null) instead of failing. The comments that currently describe the non-null list as a precondition should be updated to say the new behavior.

Right now `getCodigosDePago` calls `isEmpty()` directly on whatever `getDetallesDePagoDeMercadoPagoInicializado()` returns. If the list is empty, it returns `this.codigoDePago`. The comments on the method, on the getter and on `setDetallesDePagoDeMercadoPago` all admit that the getter can return null, and the setter's comment says that passing null to it makes the emptiness check fail. So a null list is a real, documented state, yet the code rejects it with an NPE. Callers probably can't rule out null easily, since the list is persisted in cascade and a DTO or DAO may hand back no collection at all.

The simplest fix is to read null as "no detail rows" and send it to the same branch as an empty list, so the method returns `codigoDePago`. I'll do that by adding a null check before the `isEmpty()` call in the existing condition, relying on short-circuit evaluation. The alternative the setter suggests is to turn null into an empty list when it's stored. But that wouldn't cover the getter returning null from other paths, which its comment says can happen. It would also change what the getter returns to persistence code I'd still need to check. Guarding at the point where the list is read keeps the change local. The getter is called twice in that condition, and that's harmless as long as it's a plain accessor; I'd still confirm it has no side effects.

The three comments need rewording so they stop describing a non-null precondition and instead say null is treated like an empty list. Tests should check three things. A null list returns `codigoDePago`, including when `codigoDePago` is null. An empty list still returns `codigoDePago`. A non-empty list still takes the existing path, whose output is unchanged.